AdCrypto offers three methods that do the same thing: `decrypt`, `decode` and `decodeToString`. All three return a String from a data array and a key array. Callers use them at random, which makes the string-decoding call sites inconsistent and harder to follow. AdCrypto should have a single method, `decodeToString`, and every caller should use it.

Today AdCrypto has three static methods, `decrypt`, `decode` and `decodeToString`. Each takes a data byte array and a key byte array, each returns a String, and each body just returns an empty string. AdManager3's static initializer calls `decrypt` for lookupKey1 through lookupKey6 before it creates the shared instance. Other classes use `decrypt` or `decode` at their own call sites. Nothing sets the three apart except the name, so I keep the most descriptive one, `decodeToString`, and delete the other two instead of having them delegate to it.

In AdManager3 I switch all six lookupKey assignments to `decodeToString` and keep the arguments and the order exactly as they are. The `NativeLibLoader.initClass(220)` call and the creation of the instance stay unchanged. I also have to update the other callers: AdTimeoutTask's DECODED_STRING, the null-provider exception in TaskExecutor's ExecutorBuilder, and AbstractAdSdk's markerFileName. Once the old methods are gone, any caller I miss fails to compile, so a full build shows whether every call site has moved. A test should check that AdManager3's class initializes and that each lookupKey gets the same value as before.